The game data accessors in the mahjong views have misleading names. The accessor every view uses to find the local player's seat is called `getMinBet`. The accessor for the tile currently in play, which is used for chow, pung, kong and win requests, is called `getMaxBet`. The tile-pool count drawn as "剩余:…张" comes from `getPlayerCount`. Anyone reading the touch handling or the seat mapping is misled about what is being compared or sent. I want these accessors named for what they return, and every view updated consistently, including the explanatory comments, so the code can be read and maintained correctly. Behaviour must not change.

In this view, `handleTouch` decides whether it is the local player's turn. It does this by comparing `activity.helper.seatIndex` with `gameData.getMinBet()`. `relativeSeat` uses that same value as the reference seat, so that seat maps to 3, the bottom hand. The pass branch of the 弃 button and the "restore discarding" check at the end of touch handling also compare against `getMinBet()`. Nothing about betting is involved anywhere here. The value is the local player's pid or seat.

Likewise, `getMaxBet()` is the tile on the table. The chow log line, the two-tile pung array, and the three-tile kong array when `checkResult` is zero all use it. So does the fourth argument of the win message sent through `sendDelayed(7, …)`. `getPlayerCount()` feeds the "剩余:…张" text, which is the number of tiles left, not a player count. The names look like leftovers from a betting-game data class, and that is the whole problem. The logic is right, but every reader has to translate the names in their head.

I'm renaming them to `getLocalPid`, `getCurrentTile` and `getPoolSize` on the data class. The other option the code suggests is adding well-named wrappers and leaving the old methods in place. I'm rejecting it because it leaves two names for one value, and callers would keep drifting between them. A straight rename lets the compiler find every call site. The sibling views (Game1View, Game3View, Game4View, and probably others) use the same accessors in their turn checks, discard paths (`sendTileMessage`/`postTileEvent`) and reaction sends, so they change in the same pass. I still need to check whether anything outside the views calls these methods, such as the activity, network handlers or a real betting feature. If a genuine min/max bet concept exists elsewhere, a blind rename would be wrong there.

Comments matter as much as the calls. Several comments name the accessor directly: the turn comment, the pung and kong comments, and the worked example in `relativeSeat` ("if getMinBet is 2, seat 3 gives 1…"). I'll update these to the new names and leave the arithmetic untouched. The Chinese log strings keep their text. The 弃 log line labels the value `data.getM_pid()`, which already matches the new meaning. Only the call inside it changes.

There are edge cases to watch. All three kong tile slots and `checkId` must keep using the same source in both branches. The pung must still send two copies. `relativeSeat` must keep mapping differences exactly as before, because only the name of its reference changes. The `cards_in_hand == 14` checks and the `click_able` transitions must not move. Since this is purely a rename, any compile error points to a missed caller, and any behavioural difference would indicate a mistake.

A test should pin down the behaviour that is currently implicit. Given a data object whose local pid is 2, `relativeSeat` should return 0 for seat 3, 1 for seat 0, 2 for seat 1 and 3 for seat 2. The turn check should be true only when `seatIndex` equals the local pid. Pung and kong requests, when `checkResult` is zero, should carry the current tile in every slot. The remaining-tiles label should show the pool size.